Saving free text from the XQR flow attaches the wrong code. When the screen is opened with an XQR code, that code should go with the saved text. This must hold both when the value is stored as is and when it is tagged with the current URL.

In both branches, TextoLibreSaveListener passes owner.xqrType as the first argument to owner.encodeXqr. The second argument is xqrTitle, the third is the content, and the fourth is the display text. But TextoLibre's onCreate fills xqrCode, xqrTitle, showNewOption and, when showNewOption is false, xqrUrl from the intent. It never sets anything named xqrType. So whatever reaches encodeXqr is not the code the caller supplied, and the project may not even compile. The fix is to pass owner.xqrCode. I prefer that to adding a separate xqrType assignment, because xqrCode is the value the activity already receives and uses.

Both branches must change the same way: the plain showNewOption case, and the tagged case where the content is value plus ":XQR:" plus xqrUrl. xqrCode can be null if the extra is missing, and I am leaving that behaviour as it is. TextoLibre is being edited at the same time: the extra key names change, the map cancel listener changes, and generate and checkAndEncode lose private. Those still need a check that everything lines up. A test should confirm that encodeXqr gets the intent's code and title in both branches, and that the tagged content is built correctly.